The find-game binding exposes its views under generic names: gameTitleText, placeholderText, successAnimation and successButton. Those names don't say what the views actually are. The text view holds the word being sought, and the "placeholder" is really the control that plays the word's audio. The bound fields should be renamed to match their real roles, so the fragment and binding code read clearly.

Right now FragmentFindGameBinding declares gameTitleText, placeholderText, successAnimation and successButton, and its protected constructor assigns them in a fixed order. FindGameFragment wires placeholderText to PlayAudioClickListener and hides it initially. The Impl class sets gameTitleText from gameItem's word name and drives placeholderText's visibility from whether the item is null or its sound is empty. So the names lie: one is the word name and the other is a listen button. I'll rename them to wordName, listenButton, successAnimate and successGameButton. I'll also rename the two long temporaries in executeBindings to wordMp3Visibility and listenButtonVisibility, and update the comments that mention the old names.

The constructor parameter order has to stay exactly the same. The Javadoc warns that listenButton and wordName are both TextView, so the casts in the Impl must still line up by position. Swapping them would compile but bind the wrong views. The fragment's references have to change alongside, and any other users of the old field names probably need a look too. A test should check that the word name text lands on wordName, and that listenButton goes GONE when the item is null or its sound is empty.